On the merchant area search screen, tapping a row in the area history list only opens the search result screen. The search does not use the area group or location that the row stands for, so the result is not what the user picked. The footer label below the lists should run a search near the user's current location, but it does nothing when tapped. The nearby search after the location lookup also needs a look, because it currently reacts only to a lookup that succeeds with a non-null location. Both actions should search what the user tapped.

Today each `AreaHistoryItem` binds its `rootLayout` click to a bare `navigateToSearchResult()`. Nothing from `mAreaHistory` goes into the search before navigating, so the result screen shows whatever state the view model already had. The history entry stands for either an area group or a location, and the tap should search that one. The fix is to give the click handler both the item and the fragment, so the handler can read the entry and run the matching search before it navigates.

The nearby search runs from two places: after the permission result when `PermissionHelper.verifyPermissions` passes, and directly when the permissions are already granted. Both use `addOnSuccessListener` with `it?.let(mSearchViewModel::searchNearbyLocations)`. A null last location, or a failed task, does nothing at all. I want both places to go through one complete listener on the fused location client's `lastLocation` task. That way success, a null result and a failure are all handled in one spot instead of two copies of the same lambda. The footer label should start this same current-location search. I will route its click to the fragment so it reuses the same permission check rather than starting a third path.

For how to wire it, the code offers an inline lambda per listener, which is what's there now. The other search fragments are moving away from that. `MerchantSearchTopFragment`, `MerchantCategorySearchFragment` and the label select fragment now use the shared classes in `app.listeners` and `app.dialog`. These are `TaggedCallback`, `CallbackDispatcher`, `ViewClickListener` and `DispatchClickListener`, each built with an integer id and a target, with `DispatchClickListener` taking a second object as well. I will follow that: `DispatchClickListener` for the history row, `ViewClickListener` for the footer, and `TaggedCallback` and `CallbackDispatcher` for the two LiveData observers. That keeps this fragment matching its siblings. The cost is that the behavior moves out of view. I have to make sure each id (8, 19, 24, 26, and 0 for the complete listener) dispatches to the right fragment method and that no id collides with another use of the same class.

The observer bodies for `areaHistoryLiveData` and `nearAreaLocationsLiveData` must not be lost. The history list still needs `binding.secondList` rebuilt with an `AreaHeaderItem` titled `merchant_area_search_area_list_title_3` followed by one `AreaHistoryItem` per entry. The nearby list needs `binding.thirdList` with the `merchant_area_search_area_list_title_2` header followed by `AreaLocationItem`s with `mWithDistance = true`. Those have to live in fragment methods that the dispatchers call. The new imports must also resolve, including `AreaSearchCompleteListener` in `app.merchant.search`.

For edge cases: an empty history list should still show its header, as it does now. A null last location must not crash, and a failed task should probably leave the list unchanged or surface an error rather than do nothing. The location callback can arrive after the view is gone, so the handler should not touch `binding` or `requireActivity()` without care. The `isLoading` observer and the "don't ask again" path that computes `distance` from `searchSetting` stay as they are.

A test should check several things. Tapping a history row for an area group searches that group, and tapping one for a location searches that location, before opening the result screen. Tapping the footer label with permission granted triggers `searchNearbyLocations`. A null or failed location lookup does not crash. And both lists still render their headers and rows when the LiveData emits.